The lifecycle event dispatcher no longer compiles against the current screens. It still uses old names for their view bindings (an empty layout, its text, a content view), for the self-shop fragment's adapter, and for the family location page's package. Those screens now use the ids from their layouts: a failed-state parent and its text, and the refresh layout. The dispatcher should match them so the build passes. The exam order, subscribe project and registration lists should behave as before: hide the failed state on success, and show "load failed" or "no data" when the first page fails or is empty.

The dispatcher receives events and casts the target to a specific screen. It then toggles that screen's views straight through `mBinding`. For the exam order, subscribe project and registration lists it does three things. On success it hides `emptyLayout` and shows `refreshLayout`. When page 0 fails or is empty, it shows `emptyLayout`, hides `refreshLayout`, and writes `data_load_failed` or `no_data` into `emptyText`. On a later page it only finishes the refresh and load-more. The registration success branch makes `contentView` visible instead of `refreshLayout`. The self-shop fragment branch calls `categoryAdapter.setList`, and one import points at `FamilyLocationActivity` under the `uni.UNI60C2E21` family package.

These names have drifted from the screens. Their bindings now expose fields named after the layout ids. The click handlers already test `R.id.failed_parent`, and sibling screens use `failedParent`, `textFailed` and `refreshLayout`. So `emptyLayout`, `emptyText` and `contentView` no longer resolve. The fragment's list adapter is `medicAdapter`, and `FamilyLocationActivity` now sits in `uni.app.business.family.page`. The dispatcher reaches into all of these directly, so it is the file that breaks.

The fix is to rename references to what each binding really exposes. I considered adding a helper on each activity, like `showEmptyState` in the family doctor screen, so the dispatcher would stop touching views. That is a bigger change, and it would alter the structure the observers rely on. Renaming keeps behaviour the same: the same views, the same order, the same strings and the same page-0 condition. The only real question is which field each layout produces.

The text view is not named the same everywhere. The exam order layout gives `failedText`, while the subscribe project and registration layouts give `textFailed`. I should not make them uniform by guesswork. Each one needs checking against its own binding class.

For the registration success branch, `contentView` becomes `refreshLayout`. The failure branches already hide `refreshLayout`, so showing it on success is the right inverse. I still want to confirm that nothing else in that layout was meant to be the visible container. The self-shop branch keeps its raw `List` cast; only the adapter field name changes.

Other screens are moving from single-letter binding fields to the id-based names at the same time: the store, family doctor index and shop screens. Any other code that reaches these bindings from outside the screen still needs a look. The family package move also needs checking wherever `FamilyLocationActivity` is routed or imported.

The first test is that the project compiles. After that I want a few behaviours pinned down:
- For each of the three list screens, a page-0 failure shows the failed parent, hides the refresh layout, and shows the load-failed string.
- A page-0 empty result shows the no-data string where that branch exists.
- A failure on page 1 or later leaves the list visible.
- A success after a failure hides the failed parent again.
- For registration, load-more is enabled only when the list has at least 30 items.